The PDF viewer screen builds its viewer through opaque single-letter classes, fields and methods whose meaning is unclear, so nobody can safely read or change it. It should use the PDF library's normal, readable configuration API and keep its current behaviour: load the file, open on the saved page, and track the page the user is on.

Today updateOrientation creates a PDFView.a_2 configurator from a b_2 wrapper around pdfFile with an unexplained (byte) 0 argument. It sets six boolean fields (a, b, e, h, f, g) to true, stores currentPage in d, and puts an anonymous f in c whose a(int page) writes back into currentPage. It then calls a(). None of these names say what they do. I'll build the configurator with mPdfView.fromFile(pdfFile), set the start page with defaultPage(currentPage), and register an OnPageChangeListener through onPageChange. Its onPageChanged(page, pageCount) keeps only page. Then I call load(). The other files in this change move to readable APIs the same way (Picasso, YoYo, MultiSelector, the recyclerview animators), so I'm following that pattern rather than wrapping the cryptic calls in helpers.

The part I'm unsure of is the six true flags. I don't set anything in their place, so I'm relying on the library's defaults, and that needs a check against the builder's options. A test should confirm that the document opens on the stored page, that paging updates currentPage, and that calling updateOrientation again, as on rotation, reopens on that page.